Running a malformed SQL statement through the shard table filter does not end in Spring's usual bad-grammar error. This happens both for parameterised updates and for plain ones. Invalid SQL should fail the same way it would without the filter, so callers can rely on normal Spring exception handling.

The filter probably parses every statement with Druid so it can rewrite table names based on `TranHolder.shardStack`. For text like "x", that parse most likely throws Druid's own runtime parser exception. That exception is not an `SQLException`, so `JdbcTemplate` cannot translate it, and the caller gets a raw parser error instead of `BadSqlGrammarException`. I need to confirm where in the filter the parse happens and what it throws today.

The simplest fix is to catch the parse failure and let the original SQL through unchanged, so the database rejects it and Spring translates the vendor error as usual. Another option is to wrap the failure in an `SQLSyntaxErrorException`. Pass-through keeps the filter out of the error path and behaves exactly like an unfiltered connection, so I prefer it. Both the prepared-statement path (`update` with an argument) and the plain-statement path (`update` without arguments) have to be covered, because they likely go through different filter hooks. The test should check both calls after the shard stack has been popped, and the earlier `t_item_7` count should still pass.